The web bridge call CLIENT_SPECIAL_EDIT, and the post-creation flow in CreateSubjectActivity, both open the subject screen under the class name SubjectActivity. That screen is meant to be the edit screen and should be named EditSubjectActivity. Both places need to keep opening the same screen under that name, or the project will not build.

Today SpecialEditClient parses the bridge payload into specialTitle and specialId. It then starts SubjectActivity with those as the "title" and "id" extras. CreateSubjectActivity does the same in openSubjectFromJson, using "appname" and "aid" (with every "mooc_" occurrence removed). Since the activity class is being renamed to EditSubjectActivity, every reference to the old name has to follow, or compilation fails.

I am doing a straight rename rather than keeping SubjectActivity as an alias. The alias would leave two names for one screen, and these launchers only care about the target class. The extras keys "title" and "id" stay exactly as they are, because the activity probably reads them by those names. I also update the class javadoc here and the comment in CreateSubjectActivity so neither points at a stale name.

Other things still need a look. The manifest declaration probably has to be renamed, and any other launchers probably too. A test should check that the CLIENT_SPECIAL_EDIT handler starts EditSubjectActivity with the expected title and id extras.